The search bar's text input calls an opaque helper, `r0.i_2.b`, and nobody reading the code can tell it is Compose's basic text field. Make the call name the real API so the search field code can be read and maintained. Its behaviour must not change.

In `SearchBarContent`, the composable branch builds a decoration lambda with `O0.c_2.b` and then calls `r0.i_2.b`. It passes the value, the change callback, the modifier, `showIcon` as the enabled flag, the keyboard options, the interaction source, the cursor brush, the decoration, the composer and three mask integers. The arity and argument order match Compose's `BasicTextField`. The opaque name hides that, just as `r0.S_2` hid `HandleState` in another module and one-letter Room overrides like `e()` and `f()` hid their names before they were renamed. I want to call `BasicTextFieldKt.BasicTextField` directly with an explicit import. Wrapping the old helper in an alias would only add another layer.

The risk is overload resolution. The arguments, including the `1572864, 199680, 8080` masks, must stay exactly as they are and must bind to the same overload, probably the `TextFieldValue` one, given the `Y_2` text style slot. I still need to check that `value`'s type picks that overload and not the `String` one. A test should render the search bar, type a query, and confirm the callback fires with the same text and cursor as before.